In the reading card's settings rendering, the locals that hold a number setting's current value carry generic names like dDoubleValue and dDoubleValue2. These say nothing about what the value means, and the two branches cannot be told apart when reading. The locals should be renamed after what they represent, so the card's display logic is easier to follow and review. Behaviour must stay exactly as it is today. This is part of a wider cleanup of such names across the UI code.

In ReadingCardContent, each number setting's value is read from stringStateMap by numberSetting.key. If the key is missing, numberSetting.defaultValue is used, and the comments say this is for display only and nothing is written back. In the first branch the value is multiplied by 60 (d2) and rounded into jRound, so 2.5 shows as 150 and 0.26 as 16. That suggests the stored quantity is in hours and is shown as minutes, so I'll call it hours. In the other branch the value goes straight into AppComponents.NumberInput along with step, min, max and unit. It is simply the setting's current value, so currentValue fits. The same kind of renaming is going on in the bar chart, chance card, tool page and eye-break screens, and I'm keeping names local and descriptive in the same way.

This is a pure rename. The null fallback, the scaling by 60, the rounding, and the composer caching keyed on numberSetting all stay exactly as they are. I'm not renaming d2, jRound or function12 here, to keep the scope tight, although they could get the same treatment later. I need to check that no other local in the enclosing lambda is already called hours or currentValue, so nothing is shadowed. Nothing outside these locals refers to them. Existing tests or previews should show identical output: 2.5 → 150, 0.26 → 16, and the default value used when the key is absent.